EventQuery still requires an AppointmentDao_Impl, but the appointment data access code now uses the AppointmentDao class from app.backup, as the database and insert adapter do. Event queries need to be buildable from that DAO so appointment reads compile and keep working.

Right now EventQuery stores an AppointmentDao_Impl and its constructor takes one, in the order dao, sql, kind. Per its comments, call() reads only __db from the dao and casts it to JarvisDb_Impl in each branch. The other code has moved to app.backup.AppointmentDao, so the _Impl type is probably obsolete and callers can no longer hand EventQuery the DAO they hold. I am retyping the field and the constructor parameter to AppointmentDao and leaving the field order and the kind handling alone. A wrapper or adapter around the old type would only keep a dead class alive.

I still need to check that AppointmentDao exposes the __db field that call() reads. CategoryDao exposes both database and db, so AppointmentDao probably does too. The call() body may need its field reference adjusted. The existing behaviour stays: a null dao or sql fails only inside call(), and a database other than JarvisDb_Impl still throws ClassCastException. Every site that constructs EventQuery has to pass the new DAO. A test should run each kind against JarvisDb_Impl through AppointmentDao. It should also confirm that c() on the shared sql object runs in call() or finalize(), never in both, as before.